In the time picker, finding the nearest enabled hour only searches up to two steps away from the requested value, because the search distance follows the size of the range pair rather than the range itself. If the closest enabled hour is further than that, the value is left unchanged even though an enabled hour exists. The search should be able to reach any hour within the configured range.

Right now findNextEnabledValue picks run from hourRange, or DEFAULT_HOURS when hourRange is null. It then loops i from 1 to run.length, trying value+i before value-i and skipping anything outside run[0]..run[1]. run is a two-element pair, so run.length is always 2. The search never looks more than two hours away, and a longer disabled stretch leaves the value as it was. The bound has to be the width of the range, run[1] - run[0], since that is the largest distance between two points inside it. I keep the outward order of +i before -i and the fall-back to the unchanged value. I also fix the Javadoc, which currently calls the cap run.length steps.

Edge cases: when run[0] equals run[1] the loop does not run at all, and the value comes back unchanged. A value near either end still reaches the far end of the range. A test should disable a block of three or more hours around the value and check that the nearest enabled hour is returned. It should also check that the upward neighbour wins a tie, and that a fully disabled range returns the input unchanged.